The policy screen opens with its embedded web view visible but empty, because nothing loads the agreement page into it. Its close image also does not react to touches. Users should see the agreement text on this screen and be able to dismiss it.

Right now AbsPolicyActivity finds mAbsMemberClose and mInnerWebView, sets the web view's title and makes it visible, but never gives it a URL. The screen is therefore blank. The class already defines createTouchListenerImageView, yet the close image never gets that listener, so tapping it probably does nothing. The agreement URL should come from one shared place instead of being hardcoded here, because AbsMemberActivity shows the same agreement in its own inner web view. I'll use BackendApiHelper.getGidAgreementUrl, passing the activity as the context, in both screens.

For the close button I'll reuse the existing helper with IMAGE_VIEW_KIND_CLOSE rather than add a separate click listener, so it behaves like the other image views. I'll load the URL right after making the web view visible, so content starts loading immediately. I still need to check how CommonInnerWebview handles load failures offline. A test should confirm that opening the activity loads the agreement URL and that touching the close image ends the screen.